The screens reach shared state through a patchwork of accessor names. Some code calls AppContext.getWidget(), some AppContext.getStyle(), and the base screen still goes through UiManager. The controller's visibility flag is also read as isHidden. With the shared context now consolidated into one class that exposes a single theme accessor, GameCanvas2 no longer lines up with it and will not build. The wanted outcome is a canvas that compiles against the consolidated context and draws and handles touch exactly as before.

GameCanvas2 fetches the current look through AppContext.getWidget() in five places. It does this in pointerPressed for the soft-label hit test, and in pointerDragged and pointerReleased, where it subtracts getAltRowHeight() from y whenever the controller shows a title before forwarding the pointer event. It does it again in repaintFooter, where getRowHeight() sizes the soft-key strip, and in paint. In paint it also reads controller.isHidden to decide whether to take the controller's title. The consolidated AppContext now offers getTheme(), not getWidget() or getStyle(), and the controller's field is probably now just hidden, so these references break.

The fix is to point every call at getTheme() and read controller.hidden. The surrounding logic stays as it is. getTheme() returns Theme, and I keep the locals typed as Widget, the same as BaseScreen and BaseScreen2 do. That only compiles if Theme is a Widget, which I still need to confirm. I could add getWidget() back to AppContext as an alias, but that would keep the split naming alive, and the other screens are already moving to getTheme(). A single accessor is the simpler choice. The field rename has to happen together with the controller class, and I need to check for any other readers of isHidden.

Nothing in the geometry changes. The title offset is still applied only when showsTitle() is true, and the footer repaint still covers the bottom getRowHeight() pixels. A check should confirm that a drag or release under a titled screen reaches the controller with y reduced by getAltRowHeight(), and unchanged when there is no title. It should also confirm that a hidden controller skips the title block in paint.